The full-screen viewer's PagerContent stores and passes around the scope used for page selection as an opaque type, lm2. It is unclear what this is, and callers cannot hand it a standard coroutine scope. The field, the constructor parameter and the local read in the page-count bar should be typed as kotlinx's CoroutineScope. That makes the contract explicit and lets it match the launch sites in other files that now use kotlinx coroutines directly.

PagerContent keeps a field named onPageSelected of type lm2, takes it as a constructor parameter, and reads it into a local scope when the pager has more than one page. That local goes into composer.h(scope), together with composer.f(pager), to decide whether the cached select callback has to be rebuilt. The name onPageSelected is misleading: the value is used as a scope, and that use is probably a coroutine launch for moving to the chosen page. Elsewhere, launches are moving off wrapper helpers to BuildersKt.launch and scope.launch with EmptyCoroutineContext and an explicit CoroutineStart. So the opaque lm2 should become kotlinx.coroutines.CoroutineScope here as well.

I retype the field, the constructor parameter and the local, and add the import. I leave the name alone, because renaming it would ripple into every caller for no behavioral gain. The composer.h identity check works on any object, so the memoization is unchanged. Every caller that builds PagerContent must now pass a CoroutineScope. Wherever lm2 is still referenced, I need to check whether it is a CoroutineScope or should go. A test should confirm that the select callback is still reused across recompositions with the same scope and pager, and is rebuilt when either one changes.